On the ticket confirmation screen, tapping "Ticket restrictions" should open the restrictions page for the ticket just booked, showing that ticket's type and restriction code. It does not reliably do so today, which leaves customers unable to check the conditions of their purchase.

In TicketConfirmationPresenter, after torneNoProvider.fetchTorneNo() runs, the code hides the progress only when getErrorCode() returns null. The comment there claims null means success. The provider probably reports success as 0, so the success branch never matches and the restrictions flow stalls. I would rather match 0 in the presenter and fix the comment than change what the provider returns, because other callers may rely on its current contract, and that still needs a look. The NO_NETWORK branch shows a retryable offline alert whose retry calls onPriceBreakdownShown again.

To pin this down, I am extending the job31 confirmation test. After the explore-stations tap, it idles the main looper for a second, because taps that follow too quickly are ignored. It then taps torneNoButton where it is drawn and asserts that the started intent targets TorneNoActivity. Next it builds that activity from the intent and takes a screenshot. Finally it checks that ticketType and restrictionCodeValue equal the name and restriction of booking.journeys[0].product, so the page is tied to the booked ticket and not just any restrictions screen.